The canvas class and the level-playing screen have numbered, vague names (Display2, GameScreen2). These names hide what each class does and make the code and its tests harder to read. They should get descriptive names, and every test that reaches into them has to follow the rename.

The settings test reads the canvas's static state through Display2. It checks Display2.soundOn after the sound toggle, and it gets the music "player" field from Display2.music. Other tests use the same class for scene, loading, pressedKeys, width, heldKeys and the drag fields, and they reach the play screen through GameScreen2 (stage, playerHealth, power, gameOver, level). I am renaming Display2 to MainCanvas and GameScreen2 to PlayScreen, because these names describe the roles: the main canvas that owns global state, and the screen where a level is played. I'm leaving the fields as they are, so only the class references change.

A rename like this breaks every reference at compile time, so each test file has to be updated along with the production sources. That includes reflective lookups like Game.field(MainCanvas.music, "player"). The field name strings stay the same. The tests should keep their current assertions unchanged: soundOn flips from true to false, soundState goes 1 then 2, and the player is null once sound is off. That shows the rename changed no behaviour.